The id-scan repository hands all of its per-entity update logic to dedicated DAO methods: one sets the chosen ID type, one completes or updates a scan, and one saves the scan response. That keeps business rules inside the data-access layer, where they are hard to test or reuse. I want each step to be its own small, testable unit that takes the loaded id-scan entity. Callers should see no change in behaviour.

Today each repository method loads the entity with getIdScanById and then calls straight into idScanDao: setChosenIdType with the entity id and type, completeOrUpdateIdScan with the entity, phase, a nullable scanId, language and completion flag, and updateIdScan for the saved response. IdScanPathRemoval already follows a cleaner pattern. It is a Function1<IdScanEntity, CompletableSource> that builds the updated copy and writes it. I'll follow that pattern so each flatMapCompletable step becomes an object invoked with the entity, instead of piling more special-purpose methods onto the DAO or inlining the copy logic in the repository.

Some of these objects get the repository rather than the database, and they need to reach the DAO through it. So database changes from private to internal. CompleteOrUpdateIdScanLambda takes a non-null scan id, and I'll pass scanId.orEmpty(). A missing scan id will then be stored as an empty string, and a test should pin that down. Once the repository stops calling the old DAO methods, they can probably go, but any other callers still need a look. Tests should check that each unit writes the expected entity copy and that its Completable finishes.